When the app loader fails to load an app, it still reads that app's referenced ids and queues them. It also queues ids again that are already waiting. The same app can then be loaded more than once, and ids reached through a failed app get processed. A failed app should add nothing further, and each referenced id should be queued only once.

Today the per-id loop in SerialApplicationManager has a catch block that records the id in ErrorAppsToLoad and logs "Fehler beim Laden der App". The catch does not continue, so control drops through to CommunicationFunctions.ReadPinArray for the failed id, and its references get appended. Those references are gathered into a HashSet and added with AppToLoad.addAll. The set only removes duplicates inside one pin array, so ids already in AppToLoad get appended again. The comments say exactly this. The fix is to end the catch block with continue and to add each referenced id only if AppToLoad does not already contain it.

I keep the HashSet because it removes in-array duplicates, and I check contains per element instead of turning AppToLoad into a set. The loop probably iterates AppToLoad, so I keep its order and type. The contains check is linear, which is fine for small app counts. The initial seeding before the loop still uses addAll, but it starts from the set's contents, so it likely has no duplicates. A test should pin down two things: an app that throws adds none of its references, and an id referenced by several apps appears only once in AppToLoad.